The registration screen's country dial-code field still calls the old `CountryCodeHelper` for picking a country and for checking a dialing code against the chosen country. Country lookup now lives with the country picker, and other screens are moving to it. This screen should use the same picker and dialing-code lookup so that it keeps compiling and behaves the same as the rest of the app.

Today, when `country_dial_code_et` is clicked, `RegistrationFragment` opens a country chooser through `CountryCodeHelper.chooseCountry`. It passes the `AgentRegistrationActivity` class name as the tag, `activity`, `false`, and an `OnCountryChoiceListener` whose `onCountryCoice` callback puts the name into `countryCodeInput`. Later, submission checks the entered `code` against `CountryCodeHelper.getDialingCodeByShortCode` for `selectedCountry.getCountryIso()`. If they differ, it shows the `select_country_not_supported_error` toast and stops. The other screens already use `CountryPicker` for country data (SaleFragment calls `CountryPicker.getCountryDtoFromDialingCode`). So the helper's country functions should probably be reached through `com.lantazo.ring.CountryPicker` here as well.

I'm keeping the call signatures, the listener method name, and the rejection path exactly as they are. Only the owning class changes. I'll write `com.lantazo.ring.CountryPicker` fully qualified and drop the `CountryCodeHelper` import. The agent package now also has a `CountryPicker` (AgentRegistrationFragment uses `com.lantazo.ring.agent.CountryPicker` for location picking), and this file already imports from `com.lantazo.ring.agent`. The full name rules out picking up the wrong one. I still need to confirm that `com.lantazo.ring.CountryPicker` really has `chooseCountry`, `getDialingCodeByShortCode` and the nested listener with these signatures. A test should show that choosing a country fills the field, and that a mismatched code such as 880 for a country whose ISO maps to 44 is still rejected with the toast.